The sales-day report screen no longer builds against the current link-list intents, the payment-out screen's factory and the preview popup's tag accessor. Its calls still use argument names and accessors that those APIs no longer offer, and some of its `when` statements over intents no longer compile. The week report screen is being fixed the same way. I want the day screen to compile and to behave exactly as before: filtering, searching, paging on scroll, the preview popup and opening a cancellable link. This matters because the new Robolectric tests for the payment-links module cannot run until it builds.

The day fragment drives its view model through `RefactorSalesDayIntentV1`. A status filter sends `GetLinks` with `isFromFilterByStatus = true`, `loadingNextPage = false`, the new `status` and the stored `search`. Reaching the last item while scrolling sends `loadingNextPage = true`. A plain search sends both flags false. `OnSearchChange` takes the text as `search`. Opening a PAYMENT_OUT or ORDER_SENT link builds `RefactorFragmentPaymentOutV1.newInstance` with `transactionId` and `infoIntent`. All of these are named arguments, so once the parameters were renamed they stopped resolving.

The week fragment is being moved to `requestWithNewFilters`, `isScrolling`, `filters` and `searchPagination` for its `GetLinks`. Its payment-out call uses `externalId` and `status`. I'll match the day screen to those names: `requestWithNewFilters` replaces the old filter flag, `isScrolling` replaces `loadingNextPage`, `filters` carries the status value, and `searchPagination` carries the stored search. `OnSearchChange` takes the text as `text`. The payment-out factory gets `externalId = link.externalId` and `status = "CANCEL_LINK_TRANSACTION"`. The values passed stay the same, so a filter change still starts from the first page and scrolling still asks for the next one.

I could switch to positional arguments, or rename the intent parameters back. Positional calls with two booleans side by side make it easy to swap them silently. Renaming back would break the week screen and any other caller already using the new names. Keeping named arguments that match the current declarations is the least risky option. Before settling, I still need to check the order and defaults of `GetLinks` and `OnSearchChange`, because `filtersStatus` is passed positionally after the text.

Two more compile issues need handling. First, the `when` over `state.nextIntent` is a statement with only `is` branches. The compiler now wants it exhaustive, probably because the intent type is sealed. An empty `else -> {}` keeps today's behaviour: an intent with no branch does nothing here. The week fragment's two `when` blocks get the same treatment. Second, the preview popup tag is now read through `PreviewPopupLinksV2.getTAG()` instead of the `TAG` property. Why it is exposed that way is unclear, but that accessor is what compiles. I should confirm it returns the same tag string as before, so any lookup by tag still finds the popup.

Edge cases: the scroll listener still dereferences `viewState.value!!.adapter!!`, and I'm not touching that. The search path must keep storing `this.search` before sending the intent, so later pagination uses the current text. The `CANCEL_LINK_TRANSACTION` string has to arrive unchanged now that it is named `status`, because the payment-out screen decides its flow from it. The payment-out fragment itself is also switching to `transactionId` in its own intent and to new names for the sale-map and cancel-data constructors, so those files change alongside this one.

The tests should pin down real behaviour, not just that the module builds. Choosing a status filter should request page one with the chosen filter and current search. Scrolling to the last row should request the next page. Typing should send the text along with the current `filtersStatus`. Opening a PAYMENT_OUT or ORDER_SENT link should show the payment-out screen keyed by its external id, and other links should show the link-state screen. The Robolectric suites for create-link and link-state should then compile and run against the same module.